On the stores screen, a change to the store data in Firebase leaves duplicate markers on the map, and every visit to the screen adds another live listener that rebuilds everything. Extra geometry keys such as a viewport are dropped. Tapping sort-by-distance before the stores have loaded can crash. An order chosen while the list is filtered is lost when the filter changes. Fix these so each store has exactly one marker, data updates stay correct over repeated visits, and the chosen sort order holds. Users see a wrong map, crashes and a shifting list today.

Right now `view` in StoreFragment is static, so it outlives the fragment instance. onCreateView detaches it from its old parent before inflating a new one. loadPlaceIdsFromFireBase calls addValueEventListener on `kauai/locations` and never keeps the returned listener, so nothing ever removes it. onDataChange runs on every change at that path and rebuilds the list, the markers and the adapter. Each load, and each time the fragment is recreated, adds one more listener that keeps firing. onDestroy only stops `_currentLocationTrack`.

The duplicate markers have a plain cause. The population code adds a marker for every place and records it in `_markerMapping`, but it never clears the map first. After a data change the old markers stay on the map beside the new ones. The old ones are probably no longer in the mapping, so tapping them cannot resolve a place. Leaked listeners make this worse, because each one redraws again. Separately, the search box gets `addTextChangedListener(this)` each time the view is set up. With a reused view the watcher can stack up, and filtering then runs more than once per keystroke. calculateDistance only checks that location is enabled. If a fix exists before Firebase answers, its loop reads `mPlacesListModel.size()` while the list is still null. That is the crash when the user sorts by distance early.

I will make `view` an instance field so it cannot carry one fragment's state into the next. I keep the detach step, since the same instance can still recreate its view. I will store the ref and the listener, remove any earlier listener before adding a new one, and remove it again in onDestroy. Before populating I call `_googleMap.clear()`. I could instead walk `_markerMapping` and remove those markers, but stale markers may already be missing from it, so clearing everything is the dependable choice. clear() also removes the current-location marker, so I put it back with setCurrentLocationMarker after the places are drawn. The text watcher is removed before it is added, which is harmless when it was never attached. calculateDistance gets a null guard on `mPlacesListModel`. I also want location tracking to stop in onStop, since onStart starts it again. I still need to check that `_currentLocationTrack` is always set by the time onStop can run, because that call has no null check.

Other files need changes too. PlacesAdapter.setDistanceEnabled sorts only the filtered list. The full list therefore keeps its old order, and the next filter brings that old order back. It should sort both. Geometry should keep unmapped JSON keys through an any-getter and an any-setter, so a viewport survives a reload instead of being dropped.

There are edge cases to watch. The first population happens when no listener exists yet, so removal must be skipped while `_placesListener` is null. onDestroy can run before any load, so the same guard applies there. A data change can arrive while `isMapPopulating` is true, so I need to check that clearing mid-fit does not leave the flag stuck.

Tests should cover four things. First, after a write under one store's geometry, `_markerMapping` is rebuilt and the map holds six markers, one per place plus the current-location marker. Second, that store's geometry still has its viewport key. Third, sort-by-distance tapped while Firebase is offline does not crash, and once stores arrive Kauai Sandton City is listed first for a Sandton fix. Fourth, an adapter-level test shows that an order chosen while filtered still holds after the filter is cleared.